On the signup form, the password rule message does not react to typing. It should be shown while the password is too short and disappear once the password passes. Today the bound errors go stale after the value changes, so users see misleading guidance.

InputField's value setter returns early when the new value equals the old one. Otherwise it stores the value, calls notifyPropertyChanged(VALUE_ID) with id 64, and then calls form?.onFieldChanged(). The bindings observe the field by property id. The errors are derived from the value, but nothing ever signals that they changed, so a view bound to them, such as the error text, keeps whatever it showed first. The fix is to also fire a change for the errors id, 21, in the same setter, right after the value notification. I add that id as a companion constant next to VALUE_ID and update the class doc. I prefer this to having the form push error updates, because errors belong to the field. Firing a notification that turns out to be redundant costs nothing.

The early return on an equal value still suppresses both notifications, which is fine. I still need to check that 21 matches the id the binding layer actually generates for errors. The signup test should fill a password that passes, assert the rule's visibility and text, then set the short "s3cret", idle the main looper, and assert the visibility flips.